When the card photo is shown through setGiftCardBitmap, saving the gift card stores no image. The saved card ends up without the photo the user sees on screen. Saving should keep whatever card photo is currently shown, however it was loaded.

The save handler builds a GiftCard from the card number field and sets giftCard.image to qrBitmap. Despite its name, qrBitmap holds the card photo, and the comment says it is filled by setGiftCardImage. setGiftCardBitmap, when it gets a non-null bitmap and cardImageView exists, puts that bitmap straight into cardImageView and never touches qrBitmap. So a photo shown this way is dropped on save, or an older photo is saved in its place. When the bitmap is null or the view is missing, it falls back to setGiftCardImage(activity.currentPhotoPath), which probably sets qrBitmap already.

The simplest fix is to assign qrBitmap = cardBitmap inside the branch that displays the bitmap. That keeps qrBitmap as the one source the save path reads. I would rather not rename the field or change the save code. I also need to update the save comment so it names both setters. A test should call setGiftCardBitmap with a bitmap, trigger save, and check that the saved card's image is that same bitmap.